In the conversion panel, the conversion factor field is filled with a default value only once, when the panel opens. If the user then picks a different target pollutant, the factor still belongs to the first choice, so a conversion can silently use the wrong factor. Also, when the user closes the "continue conversion" confirmation dialog without answering, the conversion still runs and the original evaluations are not kept. The factor should follow the selected pollutant, and only an explicit "Yes" should go ahead.

Right now the panel sets conversionFactorTF once, from ProjectManager.getInstance().getDefaultConversionFactor with the analysis pollutant and the combo box's item at its selected index. After that nothing reacts to polluntantCB. I'll attach an ActionListener to the combo box that recomputes the same default and writes it into the field, using the same call as the initial setup, so both paths give the same value. One side effect: the default overwrites any factor the user typed earlier. That is acceptable, because a factor typed for another pollutant isn't valid anyway. The listener is an anonymous class, so I reach the analysis through ConversionPanel.this.

The second fix is in the confirmation shown when keepCopyCB is unchecked and the analysis already has evaluations. The current check aborts only when showConfirmDialog returns NO_OPTION. Closing the dialog gives a different return value, so the conversion goes ahead. I'll abort whenever the result is not YES_OPTION, which covers both No and close. A test should check that changing the combo updates the field to the per-pollutant default, and that a closed dialog leaves the evaluations unchanged.